Attribute.compareTo never reports two attributes as equal. When attrOrder matches, it returns -1 in both directions, so the Comparable contract is broken and sorting or sorted collections can misbehave. Equal attrOrder should compare as equal, and the descending order should stay as it is.

Right now compareTo sets result to 1 when this.attrOrder is less than the other's attrOrder. In every other case it sets -1, and that includes equal values. So a.compareTo(b) and b.compareTo(a) are both -1 when the orders match. That breaks the rule sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Collections.sort may throw "Comparison method violates its general contract". A TreeSet or TreeMap keyed on Attribute would never find an equal element. The fix is to make the else branch an explicit greater-than check, so that equality leaves result at its initial 0. The descending direction does not change.

A null argument still throws inside the try and falls through to 0. I'm leaving that as is. The javadoc has to change too, because it currently describes the never-zero behaviour. Tests should check that equal attrOrder gives 0 both ways, and that 1 against 3 gives 1 and 3 against 1 gives -1.